The activities reach the shared auth view model and image loader through getter-style calls like getAuthViewModel() and getGlideRequests(), which reads like Java in Kotlin code. Callers should use Kotlin property access instead, so the call sites read idiomatically and match the rest of the code.

In VerificationActivity the OTP check, the OTP send path for the non-Firebase branch, and the register call all go through getAuthViewModel(). LoginActivity does the same for check2fa, register, downloadImage and profileImage, and it loads the remember-me icon through getGlideRequests(). Behaviour is fine. The problem is style: these are explicit getter calls on what are probably properties exposed by BaseActivity. I'll switch every call site to authViewModel and glideRequests. Nothing else changes: the arguments, the observe(this) wiring and the dialog dismissal stay the same.

Before I do this, I need to confirm that BaseActivity exposes these as Kotlin properties under those names. If it only has Java-style methods, I'll have to adjust it first. One spot in LoginActivity reads val authViewModel = getAuthViewModel(). That local shadows the property and is probably redundant, so it needs a look. I also need to search for other callers of the getters. There is no new logic to test, so compiling and a quick smoke test of the login and OTP flows should be enough.